The media button receiver still refers to the old playback interface type, MediaPlayback, when it fetches the active controller. It should match what the playback controller now hands back, so that play/pause and other media-key actions build and reach the active playback service.

Today the receiver handles its special case first. For every other action it asks PlaybackController.getInstance().getController() for the active controller, holds it in a MediaPlayback variable, and ignores the action when that is null. The surrounding code is moving to new type and method names, such as getPlaybackManager and bindHeader. getController probably now returns PlaybackService2, so the old import and declaration no longer line up with it.

The smallest fitting fix is to swap the import and the local variable's type and leave the control flow alone. The null check still decides whether an action is dropped. A cast or an adapter back to MediaPlayback would only keep the stale name alive. I still need to confirm that PlaybackService2 offers isPlaying and the other methods this receiver calls further down. A test should check that MEDIA_PLAY_PAUSE toggles the state when a controller exists and does nothing when getController returns null.